Shop items in `ItemManager.ShopItem` keep a "quantity" value that nothing uses, and there is no way to give an item an icon. The shop screen needs each item to have its own drawable resource so it can display the item's image. That last constructor argument should hold the item's icon.

Right now `ShopItem` takes id, count, name, sides, price and a trailing `quantity` int. It stores that int and exposes it through `getQuantity` and `setQuantity`. `count` already holds how many of an item there are, and `getDisplayName`-style output uses `name` and `count`, so `quantity` duplicates that role. What the shop view actually lacks is an icon. Rather than add a seventh constructor parameter and leave a dead field in place, I'll give that last int slot a new meaning: it becomes an `iconRes` drawable id, with a matching getter and setter.

Since the parameter position and type stay the same, existing `new ShopItem(...)` calls still compile. That is risky, because any call site passing a quantity there would silently pass it as a resource id. I need to check every construction site and supply real drawable ids. I also need to update any callers of `getQuantity` or `setQuantity`, probably in the adapter or view builder. A test should confirm that the value passed to the constructor comes back from `getIconRes` and that `setIconRes` replaces it.